Taking an avatar or picture with the camera gives the wrong file location. The app records the content URI's path component, not the real file the camera writes to, so the later copy or crop cannot find the photo. The 16:10 crop mode also passes a fractional aspect ratio that the crop screen probably ignores. Camera photos should be found reliably, and 16:10 crops should keep their shape.

In the camera branch of PhotoPicker I insert a MediaStore row, hand its uri to the camera as EXTRA_OUTPUT, and then set imagePath to uri.getPath(). That value is only the path component of a content URI, such as a row id under the media authority. It is not a file on disk, so anything that later treats imagePath as a file points at nothing. The file the row stands for is in its MediaStore.Images.Media.DATA column, so I query the content resolver for that column and take the first row's value. This is the same projection the album-result handlers already read. If the query returns no cursor or no row, I leave imagePath as it was rather than failing, and I close the cursor whenever there is one. Building a file path myself would duplicate the media store's own choice of location, so I don't.

The crop intents for cropMode 1 put "aspectX" as the double 1.6 and "aspectY" as the int 1 (and in the second method assigned the other way round). The crop activity probably reads these as ints, so the fractional ratio likely never applies. I change both methods to aspectX 16 and aspectY 10, which matches outputX 160 and outputY 100. The album handlers in other classes also need to tolerate a missing cursor, row or path. A test should back a pick with a content provider whose row holds a real file and one whose row has no path, and check that the file is copied and cropped in the first case and that nothing is cropped in the second.